Verifying a PKCS#7 signature with the CRL check turned on gives the same answer as verifying with it off. The `checkCRL` flag reaches `verifyPkcs7` but is never used. A signer whose certificate has been revoked is still reported as `VERIFY_OK`, even when the signature carries its CA's CRL listing that certificate.

When the check is requested, verification should also confirm that the signer's chain is known to the local store. It should also honour any CRLs from the signer's issuer that travel inside the signature. A revoked signer should come back as not valid or revoked, and a signer whose chain is missing should be reported as such.

Today `verifyPkcs7` loops over the signer infos. For each one it checks the content with `p7.verify`, sets `VERIFY_OK`, then calls `cert.checkValidity()`. A `CertificateException` from that call turns the result into `VERIFY_BAD_CERT_VALIDITY`. Nothing reads `checkCRL`, so an applet call that asks for CRL checking cannot tell a revoked signer from a good one.

I want to keep the cheap path as it is when the flag is off. When it is on, I'll hand off to a private helper, and only after `checkValidity` has passed, so an expired certificate still reports validity the same way. The helper first looks up the signer in the key store's "ALLWITHCAS" structure through `Util.findStructure`. If there is no structure, it returns `VERIFY_BAD_CERT_CHAIN`.

Rather than writing a second chain walker here, I'll reuse the store's own `verify` with chain checking on. That means re-encoding the signer info to DER and decoding it into the JSS `SignerInfo` template that method expects. Only if that returns OK, the PKCS#7 actually has CRLs, and `findCertChain` can build the chain do I look at revocation. For each CRL whose issuer matches the certificate's issuer, I verify the CRL's signature with the issuer's key. That key is the second element of the chain, or the first if the chain has only one element. A state of 1 from `getStateOfCertFromCRL` means revoked and maps to `VERIFY_BAD_CERT_VALIDITY`. CRLs from other issuers are ignored.

A badly signed CRL makes `verify` throw, and the helper passes that up. I still need to check how the surrounding catches in `verifyPkcs7` classify it.

The chain lookup in `h` needs adjusting as well. It currently only looks at the single certificate `getCertificate` returns for each alias, which for a key entry is just the first certificate of its chain. In a PKCS#12 store the CA may exist only inside a key entry's certificate chain, so I'll make it also scan `getCertificateChain` for key entries. Otherwise a perfectly good signer would come back as a chain failure.

The test should sign with the user key and check that the CRL-checked verify answers OK. It should then build a CA-signed CRL listing the user's serial and re-encode the same signature with that CRL attached. Verifying this version without the check should still give OK, and with the check it should give "2", which is `VERIFY_BAD_CERT_VALIDITY`.